The sweeper settings card is written against type names that the rest of the project does not use. Its focus requesters, modifiers, alignment, measure policy, node constructor and setters, icons and text styles are spelled with descriptive names that probably don't resolve, so the card can't build alongside the screens that hand it focus requesters. The card should refer to the same types its callers and helpers actually use. Its behaviour must not change: the layout, labels, focus navigation between Sweep and Hide all, and the dead-channel summary should all stay as they are.

The card is a `v5.Function3` that lays out a row with the sweeper icon, a title, an optional "Hide all" button and a "Sweep now" button. Below the row it shows a description, an optional error line and a summary of dead channels. Its fields and its constructor take `e0.FocusRequester` for `upFocus`, `downFocus` and `sweepFocus`. Inside the body it declares locals as `Z.Modifier`, `Z.Modifier2`, `Z.VerticalAlignment`, `MeasurePolicy2`, `y0.ComposeUi`, `y0.NodeConstructor`, `y0.NodeSetter`, `m0.Icon` and `H0.TextStyle`. It also reads statics through `Z.Modifier.b`, `Z.Alignment.A`, `Z.ComposedModifier.d` and `y0.ComposeNodeSetters.*`. Most of these packages are single letters, and the helpers it calls (`RowMeasure.b`, `DimensionHelper.z()`, `LayoutHelpers.p`, `SettingsComponents.SettingsButton`) use the project's own types. Those types have short names whose meaning is unclear: `e0.q_2`, `Z.o_2`, `w0.I_2`, `H0.L` and so on.

The cause is a naming mismatch. The descriptive names probably don't resolve to any class, and the other action buttons in the project are also being changed to take `e0.q_2` for their focus parameters. A caller that builds this card also holds `e0.q_2` instances, so the card's signature has to match them. I'll check each mapping against the helper it comes from. `RowMeasure.b` returns `w0.I_2`, which means the `app.ui.MeasurePolicy2` import has no remaining use. `Z.Modifier.b` becomes `Z.l_2.b`, and its static type is `Z.o_2`. The companion and the modifier type are different classes, so the declared type and the holder of the static field are not the same name. The alignment follows the same pattern: the value `Z.b_2.A` has type `Z.f_2`. `Z.ComposedModifier.d` becomes `Z.p_2.d`. The node constructor and setters all live on `y0.j`: `.b`, `.d`, `.e`, `.f` and `.g`. The constructor type is `y0.i_2`, the setter type is `y0.h_2`, and the UI holder is `y0.k_2.o`. Icons become `m0.f_2`, and every text style becomes `H0.L`, including the `H0.L.a(...)` copy call for the title.

I could add aliases or wrapper classes under the descriptive names so the card keeps reading nicely. I won't. That would add a parallel set of types that nothing else in the project uses, and the sibling screens are being moved to the real names as well. Using the real types directly keeps the card consistent with them.

Edge cases are mostly about not changing meaning while retyping. The casts need care. `remembered` is cast to the focus requester type when it isn't `N.m_2.a`, and the sweeper icon from `SettingsIcons.sweeperIcon.getValue()` is cast to the icon type. Both casts have to name the new types, or they'll fail at runtime even if the code compiles. The default focus target `e0.FocusRequester.c` becomes `e0.q_2.c`. `rightFocus` must still pick `hideFocus` when `hasResults` is true and `downFocus` otherwise. The composer group keys, flag ints such as 384, 48 and 27648, and the `(intValue & 17) == 16` skip check all stay untouched.

Beyond this card, the public constructor signature changes. Whoever constructs `SweeperSettingsCard` needs a look to confirm it passes `e0.q_2` values, which is likely since the related screens are being moved to that type as well. Several other screens are getting the same treatment, and their now-unused imports need dropping too.

A test should build the card and pin down behaviour rather than types. It should check that the "Sweep now" and "Sweeping…" labels follow `sweeping`, and that "Hide all" and "Hiding…" appear only with results. Moving right from Sweep should land on Hide all when it is shown and on `downFocus` otherwise. The summary should use the singular "channel" only for exactly one dead channel.